The teacher room test covers opening a document, turning its page, deleting another document and granting a student the right to draw. It never checks that the teacher's own pen work on the shared document reaches the students. A stroke drawn on the page, and the undo and clear that follow it, should be sent to a connected student in the right order. Without this coverage, a break in the teacher's drawing path could ship unnoticed, even though it is one of the main ways a teacher presents material in class.

The existing scenario connects a student as a talker listening for "page_change" and "switch_user_settings". It enters the room as teacher and opens document D1003A, then checks the page_change payload and that the web view evaluated script naming the docid. It clicks next and checks page 1 with its url. Then it moves on to deleting the second document. Nothing exercises the pen toolbar or the DocView touch path. Drawing from the teacher side is untested, even though the room clearly has pen, undo and clear buttons.

I want to extend this scenario rather than write a new one. The document, page state, student socket and https setup for the page pictures are already in place here, and drawing only makes sense on a loaded page. The student also has to subscribe to "draw", so I add it to the RoomUser event list. The test name gets "Draws" so it still says what it covers.

The DocView probably won't accept strokes until a page image is rendered. So after each page is shown in the web view, I call dpImageLoadComplete on the JavaScript bridge the web view registers as "android". That is (0, 0) for the first page and (1, 0) after turning. Before the second call I wait until the last evaluated script contains "\"page\":1", so I don't report a load for a page that hasn't been requested yet. Then I wait for page.renderedBitmap to be non-null before touching.

For the stroke I click the pen button and dispatch eleven MotionEvents across the middle of the view. It is a DOWN, then MOVEs, then an UP, stepping horizontally from 30% of the width by 4% per step, with event times 30 ms apart and a real sleep between them. A single-point tap might be filtered out, and real timing avoids any throttling that compares timestamps. Each event is recycled.

The check waits for the first draw message, then for page.hasDrawContent, before clicking undo and clear. That way undo has a local stroke to act on. I then take the first three draw messages and read value.data.type from each. The first must be type 2, the stroke. The list must end with 9 then 0, which I expect are undo and clear. I match with startsWith and endsWith rather than an exact string, so the assertion states only the ordering I care about. The joined types go in the failure message for diagnosis. The deletion part of the scenario stays as it is afterwards.